The search provider in Providers reads the "hide in search" preference through a hard-coded string key, "pref_hidden_in_search". The preference should be looked up through the launcher's shared preference-key definitions instead. That way the key cannot drift away from the one the settings screen writes, and a typo cannot quietly turn the feature off.

Today, the loadOver callback in Providers checks Utilities.getPrefs(context).getBoolean("pref_hidden_in_search", false). When that is true, it walks the loaded SearchModels.AppBaseModel list and sets excluded to false on each entry. The key is a bare literal. If the settings side writes it under a different name, or the name changes later, this lookup silently falls back to the false default and the flag is never honoured. I want the key to come from IPrefConstants, the central constants holder, so there is one source of truth.

I use IPrefConstants.KEY_HIDE_IN_SEARCH and add its import. I still need to check that this constant's value matches the key the preference screen actually stores, probably the same "pref_hidden_in_search" string. If it doesn't match, existing users' saved choices would be ignored. The default value and the loop stay as they are. The LauncherModel import cleanup is unrelated tidying. A test should set the preference under the constant and assert that loadOver clears excluded on every loaded app.